In ActivateCollectionQrcodeFragment, the code that shows and hides the loading wheel, the QR image, the reload text and the activation and QR pages passes raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a typo would still compile. Please make these visibility calls readable and self-explanatory, with no change to how the screen behaves.

Two places set visibility with bare numbers. The first is the loading/image status update. It sets the loading wheel to 0 when loading and 4 otherwise. Then it switches on imgStatus: in case 1 the QR image shows and the reload text is hidden, in case 2 the reverse, and in case 0 both are hidden. The second is showActivatePage, which toggles bindStateItem, activatePage and qrPage between 8 and 0 depending on activate. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I replace each literal with the matching View constant, so the resulting values and the behaviour stay exactly the same. That includes the difference between INVISIBLE, which keeps the layout space (used for the wheel and the QR/reload pair), and GONE, which removes it (used for the page toggles). I keep that difference rather than making everything GONE, because making everything GONE could shift the layout.

I only swap constants. The switch structure, the saveQrButton enabled flags, and the odd repeated assignment of wheel in both branches all stay as they are. View may need an import if it isn't already there, so I need to check that. No test should see any difference. At most, a test could check that loading shows the wheel, status 2 shows the reload text and hides the image, and activate=true hides qrPage and bindStateItem.